The setting type table (SettingTypes.valueTypes) is being tightened so each setting key maps to the Java class of its value, not a loose Object. The setting provider still walks that table as String-to-Object entries, so it stops compiling. It needs to follow the table's real type, so inserts and queries keep matching declared keys exactly as before.

Both the insert path and queryCursorBySelection read SettingTypes.valueTypes.entrySet() into a Set of Map.Entry<String, Object> and loop over it. Java generics are invariant, so once valueTypes holds Class<?> values, an Entry<String, Class<?>> set cannot be assigned to Set<Map.Entry<String, Object>>, and both spots fail to compile. I could loosen the set to Set<? extends Map.Entry<String, ?>> and the loop variable to Map.Entry<String, ?>, which would survive future changes to the value type. But spelling out Class<?> matches what the table now means, and it lets later code use the class if needed. So I'm declaring the set and the loop variable with Class<?> in both places.

Nothing else changes. These loops only use setting.getKey(). Insert still walks the declared keys, skips keys that aren't in the table, and stops after as many matches as values were sent. Query still skips every key that doesn't equal selectKey. Any other users of valueTypes in the project probably need the same check. A test should pin down that an insert with a mix of known and unknown keys stores only the known ones, and that a query by a declared key still returns its value.